The home tool screen no longer builds against the current shared code. The view models, list adapters, tool model, main activity and animation helpers it calls have moved to different names and signatures, so this screen is now the one that does not compile. It should go back to building and working exactly as before. Banners, member and non-member tool grids and hot creates still load in order. Item clicks still open the right tool. Promotions still open from the main activity, and the sign button keeps pulsing. Nothing the user sees should change.

Right now this fragment talks to an older set of APIs. It loads its data through `configViewModel.fetchBanners(this@HomeToolFrag)`, `homeToolViewModel.fetchToolList` and `fetchHotCreates`. It fills adapters with a method called `n1` and wires clicks through `w1`, and it reads `isMember` on tool items. It calls `showPromotion` on `MainAct`, and it drives the sign-button pulse with `AnimEndListener` and `CubicBezierInterpolator`. The short names `n1` and `w1` are unclear in meaning. Whatever they were, the adapters now expose the ordinary `setList` and `setOnItemClickListener`, so those are what I target. `loadData` is private here, while the base fragment probably declares `loadData` as an overridable hook. If so, the private declaration either clashes with it or is never called by the base lifecycle, and it has to become an override.

I am aligning this file with the current API surface and deliberately keeping every behavior. I don't restructure the loading. The three `async { }.await()` calls stay sequential, as the existing comment says, even though they could run in parallel. Changing that ordering is a separate decision, and this migration should not alter how it loads. I also keep the early `isDetached` return and the `lifecycleScope.launch` wrapper.

For data fetching, `getConfigList("banner_new")` replaces the banner call. It no longer receives the fragment, so any lifecycle or loading-dialog handling the old call did with `this@HomeToolFrag` probably lives elsewhere now. I still need to check that "banner_new" is the key the banner config actually uses. `getToolList()` and `getHomeCreateList()` replace the other two calls. The null-safe handling of `bannerResp?.data`, `tools` and `hotToolsResp?.data` stays as it is. The state == 1 filter on hot creates and the member/non-member split stay too, with `hasMemberFlag()` standing in for `isMember` everywhere: the two filters, the banner-driven `openTool` call, and all the click handlers.

The click handlers need one easy-to-miss detail. The `return@w1` labels must become `return@setOnItemClickListener`, because Kotlin derives the implicit label from the function the lambda is passed to. The bounds check stays `position < 0 || position >= adapter.data.size`, so out-of-range positions are still ignored. For promotions, `openPage(item?.dictValue)` replaces `showPromotion`. It stays behind the same guard: activity non-null, a value that is not blank, and a safe cast to `MainAct`.

For the animation, `AnimatorListenerAdapter` from `android.animation` replaces the custom end listener. Its `onAnimationEnd(animation: Animator)` matches the existing override, and the `super` call plus `startSignAnimation()` restart loop stay the same. `BezierInterpolator` from `app.anim` replaces the easing class with the same control points, 0, 0, 0.58 and 1. I should confirm its constructor takes those four floats in the same order, so the curve stays the same.

A test should pin down several things. Opening the screen must trigger `loadData` through the base class, which confirms the override is wired. Banners, then tools, then hot creates must populate. Tools with the member flag must land only in `memberAdapter` and the rest in `normalAdapter`. Only hot creates with state 1 should appear. Taps at out-of-range positions must do nothing. A blank promotion value must not call `openPage`. Beyond that, a clean build of this module is the main check, since no other file changes alongside this one.